The profile tab click handler is hard to read and does not line up with the APIs the rest of the app uses. It imports `Intrinsics` and `Pair` from packages with unclear short names and calls null-check helpers named `e` and `d`. It reaches the host activity through a method named `d()` and reads the knowledge center link as a bare static field. Please move it onto the standard Kotlin runtime helpers, the normal fragment accessors and the profile fragment's real companion API. Every tab must keep logging and navigating exactly as it does now.

Today the listener switches on `kind`. Each case grabs the owning fragment, reads `ProfileFragment.Companion` into a local it never uses, and null-checks the owner with `Intrinsics.e(..., "this$0")`. It then logs the tab event through `Tracker.INSTANCE.trackWithProperties` with an `ItemClicked` pair and finally navigates. The default branch handles Knowledge Center. It logs the tab event and `KnowledgeCenterLinkClicked` first, then fetches the activity with `this$08.d()`. If there is an activity, it reads `ProfileFragment.KNOWLEDGE_CENTER_URL`, checks it with `Intrinsics.d`, and opens it in a custom tab.

The trouble is naming, not logic. `j9.Intrinsics`, `sb.Pair`, `e`, `d` and `d()` are unclear. They don't match the `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `Fragment.getActivity()` that the surrounding code is being moved onto. The same cleanup is happening in sibling listeners such as the search results consumer and the feed item action listener. There, `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `d()` and the `R` field become `getActivity()` and `getView()`.

I'll map each call one to one. `e` is always applied to the captured `this$0` owner, so it becomes `checkNotNullParameter`. `d` is applied to a value read from elsewhere, the URI, so it becomes `checkNotNullExpressionValue`. The message strings "this$0" and "knowledgeCenterUri" stay exactly as they are. For the companion, I refer to it as `ProfileFragment.ProfileFragmentFactory`, and I read the URL through `ProfileFragmentFactory.getKNOWLEDGE_CENTER_URL()` rather than a static field. That matches how a Kotlin companion property is exposed to Java. I still need to confirm that `ProfileFragment` really declares its companion under that name and exposes that getter, and that it isn't annotated `@JvmStatic` or `@JvmField` with a different shape. The case 6 branch constructs a top-level `ProfileFragmentFactory(true)`. Because the companion is always qualified through `ProfileFragment`, the two names shouldn't collide, but I'll check the imports resolve to the class I expect.

I could drop the unused `companionN` locals while I'm here. They do nothing except force the companion's class to initialize. I'll keep them to stay a pure rename and avoid any subtle change in initialization order. Cleaning them up belongs to a separate pass.

The edge cases are about ordering and nulls. In the default branch, both tracker calls must still come before the activity check, so the events are logged even when the fragment is detached and no link opens. The existing comment promises that. The URI check must run only inside the non-null activity branch, as it does now. `checkNotNullParameter` throws on null just as the old helper presumably did, so an unexpectedly null owner still fails loudly rather than silently.

A test should drive each `kind` from 0 to 6 plus the default path. It should assert the exact `ItemClicked` label sent with the profile tab event: "Profile Settings", "Followers", "Following", "Skills", "Collection", "Pathways", "Plans" and "Knowledge Center". It should also check that the matching navigation call happens. For Knowledge Center, it should cover both a fragment with an activity, where both events are logged and the custom tab opens with the companion's URI, and one without, where both events are still logged and nothing opens.